The tasting actions class imports several helper classes under aliases that hide their real names. For example, `app.billing.FailureHandler` is imported as `FailureListener`, and `TastingLogger` is imported as `TastingFailureCallback`. Other files use the same alias names differently. In one of them, `FailureListener` is the real class from `app.listeners`, not an alias. Readers therefore cannot tell which type a name refers to without checking the imports each time. I want this file to refer to each helper by its actual class name, with the save and owner-loading behaviour left exactly as it is.

Today the file renames seven imported classes. From `app.billing` it imports `FailureHandler`, `TastingCallback`, `CallbackAdapter` and `SuccessDispatcher` as `FailureListener`, `ForwardingCallback`, `ResultCallback` and `SuccessListener`. From `app.firebase` it imports `ErrorMessageHandler` and `FirestoreResultHandler` as `DocumentFailureListener` and `DocumentResultCallback`. `TastingLogger` comes in as `TastingFailureCallback`. The save path builds `ForwardingCallback(4, repository, onSaved)` and `TastingFailureCallback(repository, 6)`. It then wires a merge-set on the "Tasting" document keyed by `uid + tasting.tastingId` through `SuccessListener` and `FailureListener`. The owner lookup wraps two `TastingActions` instances in `ResultCallback` and attaches them to a "User" document get.

The aliases cause the trouble. They read like descriptive role names, but each one points at a class with a different name. At least one alias is also a real class elsewhere: a neighbouring file imports `app.listeners.FailureListener` directly while aliasing `SuccessDispatcher` as `SuccessListener`. So `FailureListener` means two unrelated types depending on the file. That makes grepping, code navigation and review unreliable.

I could rename the classes themselves to match the aliases. That would collide with the existing `app.listeners.FailureListener` and ripple into every caller. Dropping the aliases is the smaller move, and it makes each call site say what it constructs. I need to check that removing them introduces no clash inside this file. `user.UserCallback` and the class's own name `TastingActions` don't overlap with any of the real names, so I expect none. The other files that alias these same classes should get the same treatment, so the project uses one name per type. The neighbouring file is one of them, and the rest probably need a look.

Nothing about behaviour should move. The constructor arguments stay the same: the integer tags such as 4, 6, 11, 21, 9, 18, 19, 28 and 3, and the order of the wrapped callbacks. The collections, document ids and `SetOptions.merge()` are also unchanged. The guard on `auth.currentUser` that skips registering callbacks when nobody is signed in stays as it is. A compile check covers most of the risk. Beyond that, a test should confirm the save still issues a merge-set on the expected document and forwards success to `onSaved`. It should also confirm that loading an owner with no signed-in user leaves `owner` and `ownerLoadFailed` untouched.